The boolean parameter of drawPlayerInfo in MediaPlayerCanvas is named `c`, which says nothing about its purpose. Readers can't tell what it controls without tracing callers. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In drawPlayerInfo the flag `c` is passed straight to Browser.paintBackground and also decides whether the footer height is subtracted from Browser.screenHeight when computing `top`. When it is true, no footer space is reserved, which suggests the panel is painted on its own full screen rather than over the normal browser layout. So I'm calling it `ownScreen`; that matches how it is used in both places. I'd still check the callers and paintBackground's own parameter meaning to be sure the name fits.

This is a pure rename inside one method, so only the signature and the two uses change. Callers pass it by position, so nothing else in the project needs editing. The arithmetic, including the videoFile footer term and the shift by 2, stays the same. No new test is needed beyond confirming the build and that the info panel still renders at the same position.